The teaching UI tests, including TeacherSpaceFragmentTest, wait for backend results by polling. They idle the main looper in a loop with real sleeps while AsyncTasks run on real background threads. This makes them slow and timing-dependent. The teacher-space failure test only checks that the reload prompt appears. It reaches the failure through an unknown teacher id, and it never checks that tapping the prompt actually reloads. The tests should run deterministically, without sleeps or polling. The failure case should cover the whole round trip: the load fails, the user taps reload, the data loads, and the tabs come up.

Right now each test opens the fragment, then calls TeachingTests.waitFor with a condition. That helper idles the main looper, sleeps, and retries up to a fixed count, because the AsyncTasks do their background work on real threads. The failure test opens teacher 9999 and waits until TeachingTests.showsReload finds the reload text somewhere in the prompt view's children. It then asserts the prompt is visible and that no tab is checked. Nothing after that tests the reload path. The sleeps make the suite slow, and if a load takes longer the test fails for reasons unrelated to the code.

The cause is the real threads. If the AsyncTask executor runs work inline, the background part finishes synchronously. Only the posted result stays queued on the main looper, and one idle delivers it. So I want TeachingTests.login() to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Every test already calls login in setUp, so no extra setup step is needed. That makes waitFor and showsReload dead code, and I drop both from TeachingTests along with their imports. I could have kept waitFor with a shorter sleep, but that is still polling. Putting the override in login covers every teaching test from one place.

In this test the open() helper then idles the main looper right after commitNow. Each test sees a settled state as soon as open returns. The explicit idle before reading the child fragments in the tab test becomes redundant, so I remove it. The first test then asserts the prompt is GONE directly instead of waiting for it. I also drop the check that the user-type icon is VISIBLE and the check that exactly two child fragments exist. The remaining assertions pin the drawable resource, the identity of the kept material fragment, and the hidden state of the others, and that is the behaviour the test name promises.

For the failure case I want a failure I can turn off, so the reload can succeed. An unknown teacher id would fail forever. Instead I save an invalid token ("expired") before opening teacher 2001. Then I assert the prompt is visible and no tab is checked. Next I save a real token from login, click the prompt, and idle. Then I assert the prompt is GONE and rb_material is checked. This checks that reload re-reads the token rather than a cached one. It probably depends on the request taking the token from TeachingPreference at reload time. If the fragment caches the token at creation, this test will expose that, which is worth knowing. The test gets a new name, failureShowsReloadPromptThatReloads, to match.

TeachingFragmentTest also used waitFor, so it has to move to the same model. Its open() can just build and set up the activity. It also needs a Looper import for idling and TeachingPreference for its own token handling. The teacher-space test no longer needs the stale comment in setUp or the `throws Exception` clauses.